The comment input controller and the feed detail action handlers still reach model fields through Java-style getter and setter calls such as getContentData(), setParentComment(...) and getPostId(). They should use Kotlin property syntax, so the code reads consistently with the Kotlin models and keeps compiling as those models move to plain properties. Posting comments and replies must keep behaving exactly as it does now.

In CommentInputController, the send path resolves postId from activity.feedDetail?.source through getContentData()?.getId(), falling back to "". When the server result arrives, a top-level comment is wrapped in a new FeedCommentList through setParentComment(result). A reply looks up its parent through findCommentEntry(result.getParentCommentId()), lazily creates the children list through getChildrenComment()/setChildrenComment(ArrayList()), then calls childrenComment?.add(0, result). The trackAtComment call reads result.getPostId(). I'm switching every one of these to property access: contentData, parentComment, parentCommentId, childrenComment and postId. The lookup, insertion and analytics logic stays as it is.

The add(0, result) call only type-checks if childrenComment is mutable. So FeedCommentList.childrenComment becomes MutableList<FeedCommentDetail>? instead of List, and I need to check the other readers of that field. The same cleanup goes into the like, collect and hug result and toggle handlers, which fill in FeedActionData. FeedDetailActivity also needs its renamed viewModel and controller members (pageIndex, pageSize, extraActionView, owerTag), and those names need confirming against their declarations. A test should check that a reply is inserted at index 0, that childrenCommentCount goes up by one, that a null children list is created on first use, and that a missing feedDetail still gives an empty postId.